The activities that open pickers (units, user types, supplier categories, departments, language, image and camera) use bare magic numbers such as 1234, 6000 and 1235 as request codes. These get repeated by hand in the launch calls and the result handlers. A typo there makes a result silently fail to match. I want each code defined once, with a readable name, and shared across the screens.

Right now CreateUnitActivity launches UnitsActivity with startActivityForResult(intent, 1234). Its onActivityResult then checks (requestCode & 0xffff) == 1234 before it reads "selectedAreas". The same literal appears again in CreateUserActivity, EditCategorisationActivity and EditUnitDetailsActivity, next to others like 6000, 1235, 5000, 600, 1233, 1000 and 2004. Nothing ties the launch code to the check except the author copying the number correctly. Nothing says what the number means either.

These activities all extend ServiceConsumerActivity, so I can probably put named constants such as UNITS_CODE there once and use them everywhere. That beats a per-class constant, which would just duplicate definitions. Each constant must keep its current value so behaviour doesn't shift, and the & 0xffff masking stays as it is. The other screens need the same treatment. A test should confirm that picking a parent unit still updates parentUnitView.